The repetition picker screen uses misleading names. The helper that adds the "确定" confirm button is called `addTrue`, and the bean returned to the caller is called `randomBean`. Both read as leftovers and confuse anyone maintaining the screen. Rename them so the names say what they do, with no change in behaviour.

In `loadContentView`, RepetitionActivity sets the title and calls `addTrue()`, which builds a TextView labelled "确定" and stores it in `textSure`. It then inflates the common recycler view. When the user taps `textSure`, the click handler builds a RepetitionBean holding `mDataBeen`, puts it in an Intent under `REPETITION_NAME`, sets RESULT_OK and finishes. The local variable holding that bean is called `randomBean`, which has nothing to do with its role. `addTrue` also doesn't say that it adds a confirm text button. I'll rename the method to `addConfirmTxt` and the variable to `resultBean`, which matches the comment saying the row states go back as the result.

This is purely a rename. `addTrue` is private, so its only caller is inside this class, and the bean is a local. Nothing outside should break, though I'd still check quickly for reflective or string references. No new test is needed. Any existing test of the result Intent should still find the bean under `REPETITION_NAME` with the same params.